Coroutine launches in this activity and across the app go through assorted wrapper helpers such as Coroutines.launch, with a trailing bitmask and null arguments. Launches should go straight through the standard kotlinx.coroutines builder, so every call site reads the same way and no longer leans on odd helper classes.

Today the method that starts AppUsageLoader calls Coroutines.launch with the lifecycle scope, the given context, the loader, and a trailing 2. That trailing int looks like a default-arguments mask. Since the context is passed explicitly, 2 probably means only the start mode is left at its default. The Job comes from coroutines.Job rather than kotlinx.coroutines.Job. I want to call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, in the standard parameter order: scope, context, start, block. The Job import should point at kotlinx.coroutines.Job so the method's return type matches what the builder returns.

Here, unlike the other call sites that pass null plus a mask of 3, the caller's context is still supplied. So there is no need for EmptyCoroutineContext. The explanatory comment about the lifecycle scope, the main dispatcher and cancellation stays valid.

The same migration touches the view models, the fragments and the other activities. Some of them replace y6.x_2 and the launcher-style helpers. Any leftover imports of the old helpers should be checked.

A test should pin down that the load runs on the lifecycle scope and is cancelled when the activity is destroyed. It should also check that the returned Job can be cancelled or joined.